The infinite view pager does not loop both ways. It opens on its first holder, so users cannot swipe back. When they do go back from the first page, the reported index comes out negative instead of the last page. The wanted pager opens in the middle, loops both directions, and reports the caller's real page index every time.

In `onPageSelected` today, position 0 counts as a step back and every other position as a step forward. The result is then taken modulo `pager.pages.size()`. This has three problems. First, the pager re-centres itself on position 1, and that selection fires the handler too, so it is counted as an extra forward step. Second, in Java, -1 % n is still -1, so stepping back from index 0 passes a negative index to the listener. Third, `pages` probably holds snapshot copies beyond the caller's own pages, so wrapping over its size can produce indices the caller never added.

My fix has three parts. I do not count position 1 as a step. I wrap over `realPageCount` when it is set, falling back to `pages.size()`, and I add the count before taking the modulo so a step back from 0 lands on the last page. Separately, `NInfiniteViewPager` needs to start at item 1 instead of item 0, so a back swipe is possible from the first page. A test should build four pages and attach the pager to an activity. It should fake-drag in both directions and assert that the reported indices wrap around the ends, including from 0 to the last page. It should also check that the pager settles back on item 1 with holder 1 showing the first view, and that the titles are unchanged.